When booking an appointment, the time pickers sometimes block past hours on the wrong day. For example, picking a date exactly one month ahead (the 10th of next month when today is the 10th) makes the "from" and "to" time dialogs refuse times earlier than the current clock time. That minimum should apply only when the chosen day is today, so users can book any time on future dates.

Both the "from" time picker and the TimeSelectionDialog for the "to" time decide whether to set a minimum time based on the current clock. They do this by checking whether dayCalendar and currentDate have the same Calendar.DAY_OF_MONTH. That only compares the day number, so the 10th of any month, in any year, counts as "today." On such a date the dialog gets a MinTime built from currentDate's hour and minute, and valid future slots become unreachable.

The fix is to test for the same calendar day. I'll compare DAY_OF_YEAR and also YEAR. Without the year check, the same date next year would still match. Putting both fields in the condition is simple and matches the existing style. A shared helper would also work, but for two call sites inline is fine. Both conditions need the same edit. Tests should cover today (the minimum applies), the same day of month in another month, the same day of year in another year, and tomorrow (no minimum).